The yi/ji (auspicious/inauspicious activities) search results should show the lunar month and day as readable Chinese names such as "正月" and "初一". This should match how the rest of the almanac screens present lunar dates, now that the almanac utilities are consolidated.

In YiJiSearchPresenter, each matching date gets a NongliBean. The year is filled from lunarDate.getLunarYear(). The month and day come from AlmanacUtils.getLunarMonth(y, m, d) and getLunarDay(y, m, d). AlmanacUtils is being rebuilt around getLunarMonthDay, which returns a {month name, day name} pair, with getLunarMonthText as the month-name accessor. Other callers such as SevenDayWeatherFragment and Calendar2Fragment are moving to the new names too. So this presenter should call the text variants and store strings like "闰四月" and "十五" in setM and setD.

I could call getLunarMonthDay once and take both elements, which avoids converting the date twice. I'll still use the two text accessors so each setter reads clearly. I assume getLunarDayText mirrors getLunarMonthText, but I need to confirm that. Leap months matter here: the month text should carry the 闰 prefix. A test should check one ordinary date and one date in a leap month, asserting that the bean's M and D equal the expected names.